ContextMenuOrWalletLambda does not compile. It reads the text context menu node's data through an unclear field name, and the wallet branch hands an untyped list where the model state expects challenges. Both branches should build and keep their current behaviour.

In kind 0 the lambda casts p1 to AddTextContextMenuDataComponentsNode, throws IllegalStateException on any other type, passes node.t to the lambda and returns true. The other branch casts target to WalletInfo and items to List<*>, then copies WalletModelState with both. Two things break the build. The node's member is called builder, and it is probably internal to the Compose foundation module. The copy also expects a list of Challenge, not List<*>.

I am reading node.builder and adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal member resolves. I am not copying its logic, because that would drift from the library. The same suppression is needed in the sibling files too. For the wallet branch I cast to List<Challenge>. This is an unchecked cast, so a wrongly typed element only fails later, when it is read. A test should check that kind 0 passes the builder and returns true, that a foreign node throws, and that the wallet copy carries info and challenges.